The group activities identify server replies by comparing the request code in msg.arg1 against bare integer literals. This screen writes them in decimal, such as 268435460, while other group screens write the same kinds of codes in hex, such as 0x10000005. Nobody can tell at a glance which request a branch handles or whether two screens agree. The request this screen sends for the gallery uses yet another bare number. Each code should be written once under a readable name that every group screen shares, with runtime behaviour left exactly as it is.

Today the 209 branch of this screen's handler chooses what to do by testing msg.arg1 against four decimal literals. 268435460 handles the group list: it hides the footer progress bar, fills the list, and removes the progress dialog. 268435461 and 268435462 handle join and quit. 268435468 handles the gallery XML. The 500, 501 and 502 cases each use 268435460 to give back currentPage after a failed list request. The gallery request passes 268435468 into GetRequest, so the request and its reply handling only line up because both sites repeat the same literal. Other group activities do the same, GroupDetailActivity, GroupMainpageActivity and GroupCommentsActivity with hex literals. This screen's 268435461 is 0x10000005, the value the detail and mainpage screens use for join. Nothing in the code makes that visible.

I'm moving the codes into one shared Macro class in the model package and referring to them by name. The names are GET_GROUP_LIST, JOIN_GROUP, QUIT_GROUP and GET_GROUP_GALLERY here. Elsewhere the same change uses GET_GROUP_DETAIL, GET_GROUP_VIDEO_LIST and GET_GROUP_COMMENTS_LIST. I could instead add private static final ints to each activity, which is smaller. But join and quit are handled in at least three screens, and the list code in two, so per-file copies would keep the drift this change is meant to remove. An enum doesn't fit because the value travels in Message.arg1 as a plain int. I'm keeping the existing if/else chains rather than turning them into a switch, so control flow stays identical. Each name has to equal the literal it replaces: 0x10000004 for the list, 0x10000005 for join, 0x10000006 for quit, and 0x1000000C for the gallery. Otherwise a branch silently stops firing and, for the list, the progress dialog never closes.

The failure cases need care. In the 500–502 handling only the list code rolls back currentPage, and that test has to use the same constant as the success branch. Otherwise a failed load would skip a page. The gallery request and its reply branch must both use GET_GROUP_GALLERY. Other arg1 values under 209 still fall through without removing the dialog, and I'm not changing that here.

Outside this screen, GroupForUserActivity, GroupDetailActivity, GroupMainpageActivity and GroupCommentsActivity need the same substitution and the import. GroupLogic and the request classes probably pass these codes as literals when they build requests. I still need to check them: if the sending side keeps its own numbers, the names only document one half of the contract. Every request sent should take its code from Macro too.

A test should pin down the numeric value of each constant against the old literal, so that moving or renaming a constant cannot change it. At the handler level, it should check four things: a 209 message with the list code populates the list and removes the dialog; join and quit replies update state and show the right toast; a gallery reply is parsed; and a 500 with the list code decrements currentPage while other codes leave it alone.